The event sender no longer builds against the reworked result type and logging interface it uses. It reaches the logging helpers through an outer holder, passing itself in explicitly. It also wraps the profile's primary language in a type that the player-data constructors probably no longer accept. It should build again and keep the same behaviour: the same logging on a missing profile or a failed result, and the same player data.

Right now `EventSender` overrides the generic `NoConnectionError(e, function)` from `com.netflix.games.f.AuthFailureError`. It forwards to `com.netflix.games.f.AuthFailureError.AuthFailureError_2.AuthFailureError(this, e, function)`. The null-profile branch logs its message through a similar holder call, `AuthFailureError_2.NoConnectionError(this, msg)`. The interface now declares these helpers as member defaults, including the message helpers. The generic one bounds `X : Any`, so my override has to carry that bound or it does not match. I'll have the override delegate to `super.NoConnectionError`, and have the null-profile branch call the member `NoConnectionError(msg)` directly. That default logs through `JSONException()`, which here returns `logger`, tagged with `ParseError()`. The old holder path probably no longer exists, so I'd rather not rebuild it. Whether the member routes to the same log level as the old holder call still needs a look.

Both player-data constructors, `d.NoConnectionError` for the ucid path and `d.JSONException` with `gamerProfileId`, currently get `VolleyError(profile.getPrimaryLanguage())`. I'll wrap the language in `PreferencesImpl` instead. I still need to check that this is the parameter type those constructors now declare. The session id is still read before the profile check. A test should pin down four things. A null profile logs "getCurrentPlayer() returned null. No profile was selected" with the class tag. That case still produces a failure report carrying the session id. A failure result passed through `NoConnectionError` is logged via `function`. The primary language reaches both player variants unchanged.